The inventory job test checks that closing an inventory from the dashboard's inventories list marks it closed on the backend, but it never checks what closing does to stock. An inventory with no counts says nothing about whether a device's count ever reaches the product's stock. The test should have a device send a count for the new inventory, 25 bottles of water for product 1, before the inventory is closed. After "Cerrar" is pressed, the test should confirm that the product's stock equals the counted amount. Stock correctness is the reason inventories exist.

The test today creates an inventory, reads it back from the backend store to check its name, its warehouseId and its single responsible, then opens the dashboard with num_fragment 2. It finds the row in rviInventories, presses "Cerrar" and waits for stored("inventories", id) to gain closedAt, and then checks that the row shows the inventory closed. Nothing in it records a count, so a close that leaves stock untouched passes just as well as one that applies the count. That is the gap.

I want the count to arrive the way a real device sends it, through the app's REST client and not by writing into the fake server's store. So I call ApiFactory.getRangeApi().createInventoryChild with an InventoriesRaw that carries the created id, warehouse 1 and one ProductInventory for product 1 with computed 25. I assert that the call is successful so a rejected request fails at that point and not later as a confusing stock mismatch. The other constructor arguments are empty strings and an empty list; that the backend accepts these blanks still needs checking. This needs imports for ApiFactory and InventoriesRaw.

After the close, I check stockOf(1) against 25 with a small delta, placed after the closedAt wait so the backend has finished. I assume stockOf is a JobTests helper that reads the product's stock from the store; I still need to confirm it exists and reads the right warehouse. If the seed already gives product 1 a stock of 25, the assertion proves nothing, so the seed value needs a look. The comment on "Cerrar" should also say that the close sets the water's stock to its count. Whether the fake server's close really applies child counts to stock depends on other files that probably change alongside.